Calling push on an FCM service that has no authorization key configured should fail right away with a clear FCMMessageExecption. It should not go on to build and send a request that can only be rejected later. This makes setup mistakes obvious to callers.

Today the validation test builds a bare FCMServiceImpl for each bad case and expects push to throw the matching "fcmContext … is Empty" message. That works only because the instance never needs an authorization key before the context checks run. I'm adding an up-front check in push that throws when no key is set. With that check, every one of these unconfigured instances would probably fail on the missing key first, and the assertions on the target, title and body messages would break.

So in the test I give each fresh instance a key through setAutherKey("key") before calling push. That way it still checks the context validation it was written for, and the assertion that inbox "a" stays empty still holds. I'd rather do this than reorder the new check after the context checks. A missing key is a configuration error and should show up no matter what the payload is. A separate test should pin down that an unconfigured instance throws FCMMessageExecption and sends nothing. Other tests that construct the service without a key still need a look.